The order-job tests only check the first row or two of each list and only the scanned tracking number. A bug in a later row can slip past them: a tap on the last grab card, or a row further down the "my orders" list opening the wrong order. So can a tracking-number field too narrow to show a whole number, or a typed number that never replaces the scanned one. The tests should reach rows deeper in each list and check that they carry the right order. They should also check that a typed tracking number is fully visible and is the one saved, as a courier would rely on.

Today the test of a grab that someone else wins gives O0002 to another phone and taps the rob button on child 1 of the ten-card list. The order-management test gives three orders and opens the list with orders(1, 2). It then taps the order-item area of the first row and checks only the target activity and orderExtendState. Row 0 and row 1 are the cases most likely to work by accident. If a click listener is bound to a stale position, or an adapter mixes up holders, the first row still looks correct. So I move the taps to the far end. The grab test uses child 9, the last of the ten the test waits for, and gives O0010 to the other courier. The final check reads the owner of O0010.

For the managed orders I give two more state-"3" orders, O0005 and O0007, and expect four rows from orders(1, 4). That is probably the helper's tab and expected row count, and I should confirm that. I tap the order-item area of child 3. Checking the class and state alone is weak, so I also assert that the details intent's orderId is O0007. That ties the row to the right order. The other taps in this test, the pickup buttons and the sign button on child 1, stay as they are.

For the tracking number, the current test only confirms the scanned "SF1234567890" lands in the EditText and is saved. I also want to type a different number, "ZT5123456789", and have the backend store that one. This proves the saved value comes from the field when OK is pressed and not from the scan result. The type helper probably replaces the field's text, but I need to check that it does not append. I also want to catch a field too narrow to show the number. The check compares the paint's measureText against the field width minus its total left and right padding. Under Robolectric's legacy graphics, text measurement and layout widths are not realistic, so the comparison would mean little. I mark this test with @GraphicsMode NATIVE so the fonts and measurements come from a real renderer, the same approach used elsewhere for pixel-level checks. I keep the native mode to this one test rather than the whole class, to avoid slowing or changing the others.

One edge case: the field's width is only meaningful after layout. I should make sure the dialog or view holding orderNumberET has been measured by the time the assertion runs. The same check would fail on a zero width, so a layout problem would show up there rather than pass silently.

If these tests fail, the fix belongs in the app: adapter position handling, the intent extras on item clicks, the width of the tracking-number field, and reading the field on OK. Other test classes in the suite are being made to reach deeper rows in the same way. The tests should pin down three things: the last grab card acts on its own order, a deep row passes its own orderId, and a typed number both fits the text area and is the one saved.